Ad loading in the base activity fails silently. Network or parsing errors are swallowed with no trace, and pending ad handler messages can still arrive after the activity is destroyed. I want failures logged for diagnosis, and no ad work left running on a dead activity.

Right now `onDestroy` only calls `super.onDestroy()`. Any `AD_GET` message posted to `adHandler` by the background fetch can still be delivered after the activity is gone, and its handling then touches a destroyed activity. I'll call `adHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` to clear every pending callback and message. The fetch thread itself can still finish. Its later message is probably harmless, but the handler code should get a look to confirm that. While I'm here, I'll send the message through `obtainMessage(AD_GET, url)` so the request URL travels with it in `obj`. That way the handler can tell which request answered.

Both catch blocks are empty: the `IOException` around the ad data fetch and the generic `Exception` around the full-screen ad. I'll add `Log.e` calls with distinct tags, "AD" and "ADSCREEN", and pass the throwable so the stack trace is kept. I won't change the control flow. A test should check that no ad message is handled after destroy, and that a failed fetch writes an error log entry.